The SiriusXM browsing code in BrowserMenuOneText passes a boolean named bA2D from menuSiriusXMClicked into playSiriusXM, where it picks between calling PlayTrack and another path. The name says nothing about what the flag decides, so readers assume it is about A2D audio routing, which it is not. Rename the flag so it states its real meaning. Behaviour must stay exactly the same; this is only about readability.

In menuSiriusXMClicked a local boolean bA2D is set to false and passed to playSiriusXM for both the Channels and Shows cases. Inside playSiriusXM, when bA2D is false, the code calls pMain.m_msSiriusXMComm.PlayTrack(selectedInfo.btType, SnpItem, null). The nearby comment already notes that menuSiriusXMClicked always passes false, so PlayTrack is the branch taken from there. The flag really chooses whether we are starting a new channel or going down the other path, and "A2D" hides that. I'm renaming it to bNewChannel in five places: the local variable, its two uses in the Channels and Shows calls, the parameter of playSiriusXM, and the condition. I'm not turning it into an enum or splitting playSiriusXM in two. A rename is the smallest change that fixes the confusion and keeps the signature's shape.

Since the value stays false and the condition still compares to false, nothing about control flow changes. Calls through other paths, the m_Ret check that the comment says can read a stale result, and the ShowNotiPage message all stay as they are. I still need to search the project for any other caller of playSiriusXM or other use of the old name. The parameter name doesn't affect Java call sites, but comments or docs elsewhere may mention bA2D. A test would only need to confirm that clicking a channel or show still reaches PlayTrack with the same arguments.